The refund screen for after-sales still pulls its phone pattern and image loading from the old utility API: `Patterns` from `com.util.text` with a lowercase `phone` field, and `ImageLoader.load`. New screens such as after-sales application and phone recharge use `com.util.common.Patterns`. This screen should do the same, and should load product thumbnails the same way, so the utilities have one form across the app. Refund submission must keep rejecting badly formed phone numbers.

Today this refund activity imports `Patterns` from `com.util.text`. On submit it checks the entered phone with `phone.matches(Patterns.phone)`. When the number doesn't match, it shows the "请填写正确位手机号码" toast and returns. Each product row loads its thumbnail through `ImageLoader.load(getContext(), articlePicPath, iv, R.drawable.pic_error_loading_150)`. The new after-sales application and phone recharge activities being written alongside this one import `com.util.common.Patterns` instead. So this file is probably left on an API that is moving, and it should follow the common package.

The fix is a rename, not a rewrite. I switch the import to `com.util.common.Patterns`, use the constant-style `Patterns.PHONE`, and call `ImageLoader.display` with the same four arguments and the same error drawable. I also update the comment next to `setInputType(TYPE_CLASS_PHONE)` so it names `Patterns.PHONE`. The comment's point still holds: the phone keyboard is only a convenience, and validation happens on submit. I'm not touching the name check or the control flow around the toasts.

I still need to confirm that `Patterns.PHONE` in the common package is the same regex the old `phone` field held. If it isn't, numbers that used to be accepted could start being rejected. I also need to confirm that `display` keeps the placeholder-on-error behaviour `load` had. A test should check that a valid mobile number passes, and that a short or non-numeric one triggers the toast and blocks submission. It should also check that a missing `articlePicPath` still shows `pic_error_loading_150`.